The AIT parser in app.ait is written against types that don't fit what it does. It extends a subtitle decoder and returns a colour-token container, and it imports a bit reader from an unrelated package. It also passes an unclear `Charsets.a` constant when reading protocol labels and URL bases. Application Information Table sections are metadata, so the parser should plug into Media3's metadata decoding path. It should return standard Media3 `Metadata` built from its entries and read those byte fields as US-ASCII. The entry class and related app code should line up with the same Media3 types.

Right now AitParser extends SubtitleDecoder and its decode method takes a SubtitleInputBuffer and returns a ColorTokens. parseAitTable walks a ParsableBitArray from a package named getSavedCarItems and wraps the collected entries in a ColorTokens. None of these fit an AIT. The section is metadata, so wiring it into a subtitle pipeline and returning colour tokens means anything downstream that expects Media3 Metadata cannot consume the result. The string reads for the transport protocol label and for the URL base (descriptor tag 21) pass Charsets.a, and I can't tell which charset that is. The bytes are ASCII, so I want Guava's Charsets.US_ASCII named explicitly.

The fix is to retarget the class onto Media3's own types. I'll extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). parseAitTable will use androidx.media3.common.util.ParsableBitArray and return androidx.media3.common.Metadata. I won't write a custom adapter around the existing base class, because SimpleMetadataDecoder already gives the buffer-to-ByteBuffer shape that decode has. The parsing logic itself stays the same. The first byte must be 0x74 or decode returns null. Descriptors are skipped via setPosition to their declared end. When a descriptor holds several transport protocol labels, the last one read wins. An empty entry list still returns null rather than an empty Metadata, and I'll keep that comment accurate.

This only compiles if AitEntry implements Metadata.Entry, since new Metadata(entries) needs that. I'm also making it explicitly Parcelable and replacing CrashGuard.unescape with Assertions.checkNotNull in its CREATOR. DrmSessionFactory moves to DrmSessionManager and MediaItem at the same time. Whatever registers the parser with the player probably needs a look so it goes through a metadata decoder factory. Tests should cover several cases. A non-0x74 first byte should return null. A section with no qualifying entries should return null. A valid section should yield Metadata whose AitEntry has the expected control code and an ASCII URL built from the base. Parcel round-trips of AitEntry should also be checked.